RingSeekBar's progress alpha attribute is read with the wrong styleable index, so the alpha set in XML for the seek bar may be ignored or taken from an unrelated attribute. Setting progress_alpha on a RingSeekBar should control the progress color's transparency. Callers also need to be able to ask the seek bar whether it sits inside a scrolling container.

In the constructor's attribute parsing, progress_color is read with R.styleable.RingSeekBar_progress_color. progress_alpha, though, is read with R.styleable.RingProgressBar_progress_alpha. That index points into a different styleable's array, so it probably lines up with some other RingSeekBar attribute, or with none. The fix is to use RingSeekBar_progress_alpha. The default of 0x66 stays, and the alpha still replaces the progress color's own alpha through Color.argb. An opaque 0xFF000000 with the default alpha therefore still becomes 0x66000000. I'll also drop the comment about the mismatched styleable, since it will no longer be true. I still need to check that RingSeekBar declares progress_alpha in its attrs.

Separately, isInScrollingContainer becomes public so that outside code can use the same ancestor walk that treats any ViewGroup delaying child pressed state as a scroller. A test should inflate the view with an explicit progress_alpha and assert the resulting paint color. Another should cover the case with no alpha set and check for 0x66000000 from the default black.